The RecyclerView item bindings hard-code the binding variable id as the literal 31. That number is generated and can shift whenever binding variables are added or renamed. When it shifts, rows would silently bind to the wrong variable or to none. Item layouts should be bound by the variable's generated symbolic id.

In BreakRankViewModel the ItemBinding only sets a layout when the item is a WordBreakRankViewModel. It calls itemBinding.set(31, R.layout.item_word_break_rank). The 31 is an opaque number meant to match the item layout's binding variable. The data-binding compiler assigns these ids, and they probably change as variables are added anywhere in the module. A literal 31 would then point at some other variable without any compile error. The fix is to import com.mp.phone.BR and pass BR.viewModel instead. The type check and the layout stay as they are, so other item types still get no layout.

This is not a one-file problem. Other view models use the same literal 31 for their item layouts, and WordListViewModel also uses a literal 17 for bindExtra. Those should switch to BR.viewModel and BR.playingPosition together. I should also check that item_word_break_rank actually declares a variable named viewModel, or BR.viewModel won't bind it. A useful test inflates a row and asserts that the view model is bound to it.